The anonymous banner adapter in HomePageBannerView overrides loadImage and onItemClick with parameters named obj, view and i. These names say nothing about what they hold, which makes the click handler and its 1-based position reporting harder to read and review. Give the callback parameters meaningful names, and make the comment about the reported position match them. Behaviour must stay exactly the same: image loading, navigation and click tracking all unchanged.

Right now the ImageBannerAdapter subclass built in HomePageBannerView has two overrides with uninformative parameters. loadImage takes (ImageView imageView, Object obj). onItemClick takes (View view, Object obj, int i). The click handler casts obj to CmsContlistReDomainList and navigates only when getContlistUrl is non-empty. It then calls trackBannerClick with String.valueOf(i + 1), and the comment explains that i = 0 is sent as "1". A reader has to infer that obj is the banner item and i is its position, which is the whole problem.

I'll rename the parameters to item, itemView and position in both overrides and update every use in the bodies. The comment changes to say position 0 is sent as "1". This is purely a rename. The signatures keep the same types and order, so the overrides still match the base class. Java parameter names don't affect overriding, so nothing outside this block needs to change. The empty-URL guard, the RouterNavigator.openPage call and the arguments to trackBannerClick all stay as they are. I'm not touching the local variable cmsContlistReDomainList or the loadImage arguments (972, 418, the default mipmap, 4, false), because that would widen a readability change into something riskier.

The one thing to watch is that the + 1 offset stays attached to the renamed variable. A test should confirm that clicking the first banner with a non-empty URL still reports "1". It should also confirm that an item with an empty URL neither navigates nor reports a click.